In the community detail screen, the local variables in `share(Community)` and in the recording loop have names that mislead a reader. `Title` and `ShareContent` are capitalised like types, and `ShareContent` differs from the real content variable `shareContent` only by case. The accumulator in the level-meter loop is a bare `v`. Rename these locals so each name says what it holds: a fallback title, a format string, a running sum of squared samples. This makes the code easier to read and edit safely. Behaviour must stay exactly the same.

In `share`, `Title` holds the string resource `community_share_title`. It is used only when both `community.title` and `community.content` are empty. So it is a fallback, and `defaultTitle` says so. `ShareContent` holds `community_share_content`, which goes through `String.format` with the user's nick, or with a fixed placeholder when the nick is empty. It is a format pattern, not the content itself. Having it next to `shareContent` is the real hazard: one wrong letter swaps the template for the result and still compiles. `shareContentFormat` removes that near-collision. I keep the other names as they are, including `shareTitle`, `coverUrl` and `shareContent`.

In the recording thread, `v` is reset to 0 on each pass of `while (isStartRecord)`. It then collects `buffer[i] * buffer[i]` over `buffer.length` and is divided by `readCount` before `Math.log10`. It is a sum of squares, so `sum` fits. I only rename it. Its type stays `long`, the `(double) readCount` cast stays, and the loop bound stays `buffer.length`. The nearby comment notes that the sum covers `buffer.length` even when `readCount` is smaller. That is an existing quirk, and fixing it would change the meter's output, so it does not belong in a pure rename. I still want to confirm that nothing else in this method already declares a `sum`, so the new local neither shadows nor clashes with another.

All three are method locals. No other file can refer to them, and the method signatures do not change. That is why renaming in place beats anything broader, such as pulling out constants or helpers. There is little to test directly. At most, a check that `share` still sends the same title and formatted content to `CommonUtil.showShareDialog` for an empty and a non-empty nick, and that `changeVoice` gets the same dB value for a fixed buffer. Compiling cleanly and seeing no change in behaviour is the main confirmation.